In the hotel listing filter dialog, several RxJava and fragment-manager calls use opaque one-letter method names. Worst is `subscriber.a(...)`, which means "emit a value" in one place and "report an error" in another. Anyone maintaining the filter flow has to work out from argument types what each call does. I'd like these calls written with the libraries' own readable method names, with no change in behaviour, so the sort, selection and view-more code reads correctly at a glance.

Right now `bindActions` subscribes `sortSubject` via `d(Schedulers.io())`, then `a(mainThread())`, then `b(this::showViewMore, ...)`. `collectSelection` builds its observable with the static `Observable.a` taking a lambda over `buildSelection`. `buildSelection` calls `subscriber.a(selection)` on success, then `onCompleted()`, and `subscriber.a(e)` in the catch. Those two `a` calls are overloads picked only by argument type. `showViewMore` opens a transaction with `getChildFragmentManager().a()`. I will rename each call to the real API it stands for: `subscribeOn`, `Observable.create`, `onNext`, `onError` and `beginTransaction`. The related coupon and deal fragments are getting the same treatment, so naming stays consistent across them.

I am keeping the scope narrow. The `.a(mainThread())`, `.b(...)`, `.a(viewMore, tag)` and `.i()` calls stay as they are for now and probably deserve a later look. Renaming them in the same pass risks mismatching an overload. The riskiest spot is the `buildSelection` pair: swapping `onNext` and `onError` would not compile, because a `List` is not a `Throwable` and an `Exception` is not the emitted list type. So a test should pin down three things. `collectSelection` emits exactly one list and then completes. A thrown exception reaches the error callback. `showViewMore` adds a child fragment tagged "hotel_filter_view_more_fragment".